The builder for the blast-filter component names its setters misleadingly. The method called appComponent takes an ActivityScopeProvider, while the one that takes the real AppComponent is called component. Call sites therefore read wrongly, for example appComponent(ActivityScopeProvider(this)), and invite mix-ups. Each builder method and its backing field should be named after the dependency it accepts, and callers should read correctly.

In the Builder of DaggerBlastFilterComponent, the field and setter named appComponent hold an ActivityScopeProvider. The field and setter named component hold the actual AppComponent. build() checks all three requirements and passes them to the constructor in the order provider, module, AppComponent. Behaviour is correct, but the names are swapped in spirit. The one call site in BlastFilterActivity.create reads as if the scope provider were the app component. I rename the provider setter and field to activityScopeProvider, and rename the AppComponent setter and field to appComponent. The setter parameter for the provider is still called app, which is unclear but harmless. build() keeps the same checks and the same constructor argument order, so only the names change.

Since the name appComponent moves to a different parameter type, any caller left unchanged fails to compile. So every caller needs updating. In BlastFilterActivity that means activityScopeProvider(...) and appComponent(App.getComponent(application)). The BlastList builder has the same problem with its vague module setter, so I rename it to adapterFactory and update BlastListFragment to match. Its backing field probably stays module. A test should build both components and check that a missing requirement still raises the builder precondition error.